In TextListAdapter.getView, the recycled row parameter is named `inflate`. That reads like a verb or an action, not a view that may be reused, and it hides the standard Android adapter pattern. Readers, and anyone comparing this adapter with others, should be able to see at a glance that the method reuses the view it is handed. Behaviour must stay exactly the same.

Today getView takes a parameter called `inflate`. When it is null, the method inflates LayoutIds.list_cht_ui_item1, reassigns that new view to `inflate`, and stores an ItemViewHolder with the text and image views in its tag. Otherwise it reads the holder back out of the tag. It then binds the text and text size and returns `inflate`. The logic is the usual view-holder recycling pattern, but the name suggests the thing gets inflated every time. That is misleading next to the existing comment about recycled rows keeping the old text and size. I rename the parameter to `convertView`, the name the Android framework uses in BaseAdapter, and change every use inside the method to match.

This is a pure rename of a local parameter. The null check, the inflation with a null root, the findViewById calls, the setTag/getTag pair and the returned object all stay as they are. I leave ItemViewHolder and the other parameters alone. Nothing outside the method can see a parameter name, so no callers need to change. A test would only need to confirm the existing behaviour: a null convertView gives a freshly inflated row with a holder in its tag, and a non-null one is returned as the same instance.